When a shipper publishes a resource, the saved record keeps the loading start time value but probably not the readable label the user picked, such as "明天 09:00". The record should carry that label too, so anything that shows the record again shows the chosen time the way the user saw it.

The publish test already checks the record's cargo fields and `loadStartTime` against `time`, plus `need_invoice`. It never looks at `showStartBoardingTime`. My guess is that the publish flow copies the raw time into the record and leaves the display string empty or stale. The label only lives in the picker's view. I will fill it from the same selection that sets `loadStartTime`, rather than rebuilding it later from the timestamp. That way the "明天" wording and the formatting stay exactly as picked. I still need to check where the record is assembled, and whether a saved draft or an edited resource fills the label from its own source.

The test should pin both values together. The same assertion that expects `time` for `loadStartTime` should expect "明天 09:00" for `showStartBoardingTime`. This catches the case where one field is updated and the other is not. The existing address, cargo class and truck class assertions stay as they are.